The video-call status message binding, which extends ProfileItemBinding, refers to its views and bound variables by names that probably do not match the fields its parent class actually declares. It uses container, leftAvatar, bubbleView, timeText and failedIcon for the views, and mMessageWrapper, mPosition and mVideoHolder for the bound variables. As a result the binding cannot be built and the call-status row in chat cannot render. The binding should work against the parent's real fields, with the same behaviour as before: avatars, bubble, time, sending and failed states, and click handling.

Right now the constructor calls super with the views taken from the bindings array. It then clears tags on container, gainContainer, leftAvatar, sendingIcon, rightAvatar, bubbleView, bubbleLayout, timeText and failedIcon, along with the three private views it keeps itself: mNameText, mBubbleIcon and mCallText. setVariable stores the wrapper, position and holder into mMessageWrapper, mPosition and mVideoHolder. executeBindings reads those back and drives visibility, gravity, background, text and debounced click listeners on the same view names.

The problem is probably that ProfileItemBinding declares its fields under different names, because it is a general profile-item binding whose fields are named for that layout. I expect the views to be layout, vipIcon, coverImg, lockProgress, unlockVideoCover, unlockVideoLayout, infoLayout, infoText and icon, and the variables to be item, position and handler. The subclass then refers to fields that do not exist. The companion fix in MatchTabBinding, where fragment.tabInitJob becomes fragment.pagerModel, looks like the same kind of mismatch.

I will map each role onto the parent's field. container becomes layout, gainContainer becomes vipIcon, and leftAvatar becomes coverImg. sendingIcon becomes lockProgress, rightAvatar becomes unlockVideoCover, and bubbleView becomes unlockVideoLayout, which keeps its LinearLayoutCompat cast. bubbleLayout becomes infoLayout, timeText becomes infoText, and failedIcon becomes icon. The variables go to item, position and handler. Renaming the parent's fields or declaring fresh fields in the subclass would also compile. Fresh fields would stay null, though, because super assigns the views. Renaming the parent would probably break the other layouts that share it. The names read oddly for a chat row, so I will note the semantic role in comments, for example coverImg as the left avatar and unlockVideoCover as the right.

The mapping only holds if the positional arguments passed to super line up with the parent's field order. I need to check the constructor signature against the bindings indices before trusting it. The bubble drawable lookup calls getContext on the bubble view, so it must point at the same LinearLayoutCompat that receives setBackground and the recall listener. In executeBindings the local variable position shadows the field, so the read has to stay as this.position. The dirty-flag masks keep their current values and bit meanings: 0x15, the avatar mask, 0x19 and 0x17.

Nothing else in this class needs to change. The private views and all the holder calls stay as they are: onClickAvatar, isShowGain, isShowBlueIcon, the call string and the recall and resend listeners. Any other code that reads these fields through the binding, such as the holder or adapter, probably still needs a look to confirm it uses the parent's names too.

A test should bind a sender message and a receiver message and check the outcome. For each, one of coverImg and unlockVideoCover should be visible, infoLayout gravity should be 8388613 or 8388611, and the bubble background should be the right or left drawable. infoText should be GONE when no holder is set. Changing state alone should update lockProgress and icon visibility without touching the time row. Clicking icon should trigger resend, clicking unlockVideoLayout should trigger recall, and each avatar should fire its own onClickAvatar listener. vipIcon and the name text should share the gain visibility.